ShortRect names its last two fields right and bottom, but they actually hold a width and a height. The animation loaders read them that way and the renderer passes them as sizes. The misleading names invite coordinate-style bugs. The fields should be named for what they mean, and behaviour should not change.

AnimationData reads four shorts per node rect into left, top, right and bottom. It reads eight per sprite, into the primary and secondary rects of a TwinBuffer. SpriteAnimation reads the same layout. It then passes right and bottom straight to isOnScreen and drawImageWithClip as the draw size. Its flip and rotate offset math subtracts them from negated coordinates, which only makes sense for extents. So the stored values are sizes, and the names say otherwise. I prefer renaming the fields over converting the values to true right and bottom edges at load time. Converting would mean reworking every subtraction in the transform cases and the clip calls, and it risks off-by-one drift.

This is a pure rename: each read order and call argument keeps its position. Every reader of ShortRect has to switch over, including the transform switch in SpriteAnimation and probably other users across the project. Once it compiles cleanly, a render or load comparison should show identical output.